The policy-choice dialog crashes if the user taps the personal title, the policy text, the other title or the other text while the matching selection listener is not set. This happens, for example, after the dialog is recreated. In that case a tap should just close the dialog instead of crashing the app.

In ChoosePolicyDialog's view setup, five views have click handlers. Tapping tv_title_personal or tv_policy calls onPersonalSelectListener, and tapping tv_title_other or tv_other calls onOtherSelectListener. Each handler then dismisses the dialog. The current comment says both listeners must be set beforehand, because the handlers call them with no null check. That holds only on the first show. When the dialog fragment is recreated, for instance after a configuration change, it is probably rebuilt without the listener fields that the caller had assigned. They come back null, and a tap throws a NullPointerException.

Restoring the listeners through the saved state is awkward because they are lambdas from the caller. So I'll guard each call with a null check and still call dismiss() in every case. A tap with no listener then simply closes the dialog. I'll also rewrite the comment to state this behaviour instead of the old precondition. The iv_cancel handler and the tv_policy text are left as they are. Callers that set the listeners may still need a look to confirm nothing relies on the crash. A test should build the dialog with neither listener set, tap each of the four views, and check that the dialog dismisses without throwing. A second test should check that a set listener is still called once with the tapped view.